After a bet is sold in the sell dialog, the button keeps its original submit label. It still looks like an action is pending, and a tap may seem to sell again. Once the sale succeeds or fails, the button should read Close and dismiss the dialog.

SubmittableNoInputAreaLayout shows a status line over its button. In showSuccess and showFailure it sets the status text, re-enables the button and toggles isActivated, but it never changes the label. The submit is finished at that point, yet the button still carries its submit wording. I'll set the label to R.string.general_close in both success and failure, next to the existing enable and activation updates, and extend the class doc to say so. Doing this in the layout rather than in each dialog means every no-input submit area behaves the same way. Whether something resets the label when the area returns to its default state still needs a look.

The existing BetSellDialogTest case checks that taps are ignored while Loading. I'll carry it on into Success. The test should pin down three things: "The bet has been sold." appears, the button text is "Close", and a click raises cancels to 1, which probably means the dialog's click handler already treats a tap after success as dismissal. The sells list staying empty through the loading tap remains covered.